On the IP management screen, saving skips the request and only shows an informational dialog whenever the entered IP matches the AP's current IP, even when the netmask was changed. Users then cannot change the AP's netmask alone, so that case should actually save.

Right now, once validation passes and hasError is false, the save handler compares only ip against apIp. If they match, it calls showConfirmDialog(ip, apIp), which just informs the user, and nothing is sent. Only a different IP reaches showSavingConfigDialog. A user who keeps the address but picks a new mask, say moving from 255.255.0.0 to 255.255.255.0, gets the "nothing to do" dialog and the mask never changes.

I'll keep the informational path for real no-ops by also requiring that mask equals viewModel.ipInfo.value?.admin_mask. If ipInfo hasn't loaded and is null, the comparison fails and the request is sent, which is the better failure mode than silently dropping an edit. Both mask values are compared as exact strings, so a differently formatted but equivalent mask would still count as a change. I also need to update the comment. Tests should cover three cases: same IP with the same mask shows only the info dialog, same IP with a new mask goes to saving, and a new IP goes to saving.